Stamp size limits are repeated as bare numbers in several places. The stamp loader rejects and clamps with 8 and 32, the loader's warning prints the same literals, and the stamp payload validation also hardcodes 32. These copies can drift apart. Each check and message should take the limits from one shared definition, so that a size accepted on load is also accepted over the wire.

In StampLibrary, the loader reads a PNG, takes the smaller side, caps it at 32, and returns null when the result is below 8. When a stamp is skipped, the warning passes 8 and 32 as literal arguments to "must be a square PNG, {}-{} px". StampOpPayload.valid() separately checks maskSize <= 32. If someone changes one of these and not the others, a stamp could load but then be rejected when sent, or the log could report the wrong range. The fix is to point all three at Stamp.MIN_SIZE and Stamp.MAX_SIZE, because Stamp is the type these limits describe. I will not add a local constant in StampLibrary, since that would leave the payload check as a separate copy.

The behaviour should stay the same as long as the constants keep the values 8 and 32. Wider sources are still cropped to 32, and anything under 8 still returns null. The payload's lower bound of 1 is a separate rule and should stay as it is. The Javadoc on valid() still says "1..32" and probably needs a look. A test should show that a 7 px image is rejected, an 8 px image is accepted, and a 40 px image comes out as a 32×32 mask that valid() accepts.